The duration shown for a song's metadata in the info dialog is wrong. A track of a few minutes shows as "00:00" or a few seconds, because the value is read as milliseconds when MetaSong actually gives seconds. The dialog should show the real mm:ss length.

Right now formatMetaDuration parses its argument as a millisecond count and divides by 1000 before splitting it into minutes and seconds. MetaSong's duration field is in seconds, though, so a 215-second song becomes 0 and prints as "00:00". The fix is to treat the parsed number as total seconds directly. I'm renaming the parameter from durationMs to duration so the old unit is no longer implied. I'm also rewriting the comment to state the seconds unit and to give examples in seconds: 215 becomes "03:35", and 3725 becomes "62:05" with no rollover into hours.

I'm keeping the existing behaviour for non-numeric input, which returns "" so InfoRow shows "-". The Locale.US "%02d:%02d" formatting also stays the same. Callers pass the string through unchanged, so they probably need no edit, but I should check whether any other caller supplies a real millisecond value. A test should pin down that 215 gives "03:35", that 3725 gives "62:05", and that non-numeric input gives "".